The field that holds the date shown to the user after picking a deadline is called compareDate. That name implies it is used for comparing dates, but it only holds the day-month-year text shown in the date field. It should be renamed so readers do not go looking for a comparison that never happens.

In the date picker callback, param_date takes the picker's dateDesc for the request. The compareDate field is built as day + "-" + month + "-" + year and passed straight to tv_date.setText. The comment there already says compareDate is only the display text, so the name contradicts both its use and its own comment. I rename the field and its uses to shownDate and update the comment to match. Behaviour is unchanged: the same string goes to the same TextView, and param_date is untouched.

No other file changes, so nothing outside this class depends on the field. I still need to search the class for any remaining compareDate reference outside the lines I touch, or it will not compile. A test, if any, only needs to confirm that tv_date still shows day-month-year and that param_date still equals dateDesc.